The game URL we build for the web view joins device brand, model, system version and the user name into the query string raw. When any of these contains a space, an ampersand, an equals sign or non-ASCII text, which happens with some phone models and with Chinese user names, the server receives broken or shifted parameters. Those values should reach the server intact. The signing and the other fields should behave as they do now.

`getUrl` builds `content` by plain string concatenation. It takes `time` in whole seconds and `sign` as the MD5 of `BaseInfo.gAppKey` plus `time`, then appends values from `SystemUtil` and `sdkUser` without escaping. Manufacturer and model strings such as "Redmi Note 8" carry spaces. A user name could hold `&` or `=`, which would split it into a bogus extra parameter. CJK characters go out unescaped too. The cause is that these values are taken as URL-safe when they are free text. The fix is to percent-encode each of those values on its own with Android's `Uri.encode`. That escapes everything except the unreserved characters and handles UTF-8. I won't encode the whole assembled string, because that would also escape the `&` and `=` separators. `URLEncoder` would turn spaces into `+`, and some servers may not read that back as a space in the query, so I'm avoiding it.

The `sign` depends only on the app key and `time`, so encoding these other fields doesn't change it. The server has to decode the values, which standard query parsing already does. It's probably worth confirming that nothing server-side compares the raw string. If `getUsername()` returns null, `Uri.encode` probably passes null through, so the text "null" is appended exactly as today. The other fields, like `phpsessid`, `uuid` and `mnos`, stay as they are for now and may deserve a separate look. A test should build the URL with a brand containing a space and a user name containing `&`, `=` and non-ASCII characters. It should check that parsing the query gives back exactly those originals, with no extra keys, and that `sign` is unchanged.